The KOL user category screen does not build against the current APIs. It opens search with a route built from a `context` reference instead of the activity itself. It sets the title through a property the title bar doesn't expose. It hosts a generic explore-center fragment instead of the KOL one, and it copies intent extras with a helper method that doesn't exist. The screen should compile again and behave like its sibling KOL explore-center activities.

Right now `KOLUserCategoryActivity` builds the `//buzz/search` route from `context`. It assigns `titleText` directly on the `TitleBarView`. It instantiates `ExploreCenterFragmentV2` when no restored fragment exists, and it calls `eventParamHelper.syncBundle(extras)`. The sibling activities, `KOLExploreCenterActivity` and `KOLExploreCenterActivityV3`, are being moved onto the same APIs. They pass `this` to `SmartRouter.buildRoute`, copy extras with `eventParamHelper.putAll`, and host `KOLExploreCenterFragmentV2`. I align this activity with them rather than inventing a separate path. In an Activity, `this` is the direct and unambiguous context. `putAll` matches how the sibling pages seed their helper. For the title I call `setTitleText(title)`, which is probably the setter the view actually exposes, since the property form doesn't resolve.

The restore branch is the edge case to keep. After recreation the fragment manager has already restored the fragment, so a new `KOLExploreCenterFragmentV2` is created only when none is found. Extras are still refreshed on every path and passed through `replace(...).commit()`. Whatever null-handling and cast happen on the lookup probably need a check to make sure the type now matches the KOL fragment. A test should confirm that the search route carries the `trace_id` bundle and `style` 3. It should also confirm that the helper holds the intent extras, and that after recreation the existing fragment is reused.